On the publish-find-person screen, the picture grid's add button counts the add tile itself as a picture. The gallery also always allows a full MAX_PIC_NUM selection no matter how many pictures are already attached. Users can therefore end up over the picture limit. The add button should respect the real picture count, and the picker should only allow the remaining slots.

Today the item click handler takes imgSum from mAdapter.data.size. That list holds the pictures plus the trailing add placeholder, so the count is one higher than the real number of pictures. The handler then opens PictureSelector with maxSelectNum(Constant.MAX_PIC_NUM) regardless of what is already attached. A user who already has some pictures can therefore select a full batch again and exceed the limit. I'll base imgSum on mPicList.size, which holds only the pictures, and pass MAX_PIC_NUM - imgSum as the selection limit. The check that the tapped item is the last one stays on mAdapter.data.size, because that is where the placeholder sits.

The same pattern exists in the other publish activities, and they get matching fixes. The delete handler in this file probably needs the same look: the placeholder should be restored based on the remaining count, not on the removed index. A test should attach k pictures and check that the picker allows exactly MAX_PIC_NUM - k. It should also check that the add tile still opens the picker when one slot remains.